Adding an attachment leaves the helper shell open whatever the outcome: cancelling the file dialog, an unreadable file, a conversion error or success. Also, a failed file-to-blob conversion still returns a partly built attachment instead of failing. Every path should close the shell, and conversion failures should show the error dialog and return null.

In execute, the action opens a file dialog on a shell and builds the attachment object qa. It reads the file into a byte array with FileUtil.coverFile2ByteArray and wraps it in a SerialBlob. The shell is never disposed: not on cancel, not after success, and not after the unreadable-file error dialog. So each use probably leaks a native shell. Worse, the return of qa sits after the try/catch blocks. If the conversion throws IOException or the other caught exception, the error is logged, but qa still comes back with no content set.

I am moving the success return inside the try, right after setContent, with a dispose just before it. After the catches, I fall through to the same error dialog the unreadable branch uses. I am also adding a dispose before the cancel return and one before the final return null. A try/finally would remove the repeated dispose calls. But the error dialogs need the shell while it is still alive, so explicit dispose at each exit is simpler here. Tests should cover four cases: cancel, an unreadable file, a forced conversion exception returning null after the error dialog, and a readable file returning qa with content. Each case should also check that the shell is disposed.